The bottom navigation labels still take their font from the old shared AppFont holder, while other text such as the centered labels and the add-remote button is moving to the named Roboto Medium family. The nav labels should render in that same family so text looks consistent across the app.

Right now BottomNavItemContent uppercases the item title with the given locale, so "i" doesn't become a dotted capital I, then passes AppFont.fontFamily into TextKt.b at size 10. AppFont is being retired in favour of FontFamilies, which exposes explicit families like robotoMedium. CenteredLabel and AddRemoteButton switch to FontFamilies.robotoMedium the same way, so this file has to follow. Otherwise it keeps depending on the old holder and breaks once that goes away.

The fix is small. I swap the import and pass FontFamilies.robotoMedium in the same argument slot. The locale uppercasing, the size of 10, and the changed/default masks passed to TextKt.b all stay as they are. I still need to check that robotoMedium has the weight AppFont.fontFamily resolved to, so the labels don't visibly shift. A screenshot or UI test should pin the nav label to the Roboto Medium family, and check the uppercased text under a Turkish locale.